The search exit point in messaging still opens the old AdvancedSearchActivity and passes it a null second argument that nobody explains. Leaving messaging for search should open the search results screen as a normal, non-deep-link start, so messaging reaches the current search flow.

Right now SearchExitPointImpl.exit calls AdvancedSearchActivity.start with the context from SearchExitPointArgs and a hard-coded null, and its doc comment only says the second argument is always null. That null carries no meaning at the call site, and the exit goes to the advanced search screen, not to search results. I want the exit to go through SearchResultsLauncher.start, with false saying plainly that this is not a deep-link start. The comment should then describe that intent. The class stays a plain injectable with the same exit signature, so whatever binds SearchExitPoint probably needs no change.

Other code is moving with this: AdsFilteringActivity gains a companion start that opens the old filters form and sends the result back under 9999. The module's dependencies probably still need a look, since it now imports from com.prirotro, not com.prinevan. A test should check that exit starts search results with the deep-link flag false, using the given context.